The Tools screen can reach only game booster among several tools that already have working click handling: call blocking, app lock, photo cleaner and the notification toggle have no row in the list, so users cannot open them. The User tab lacks a family entry, and Settings lacks a junk-notification entry, even though both screens exist and their handlers are ready. Each of these should show up as a normal, tappable row that opens its screen. As things stand, finished features sit unused.

In ToolsFragment, getData builds the rows in display order. Inside a section, each entry is a TYPE_1 row, and a TYPE_LINE0 separator sits between entries. The click listener dispatches on the title resource. The doc comment on getData says plainly that game booster, call blocking, app lock, photo cleaner and the notification toggle all have listener cases, but only game booster has a row. The other four are dead ends. The fix does not touch the listener. The missing rows just need to exist, built from the titles the listener already matches: title_photo_cleaner, title_call_blocking, title_applock and title_notification_toggle.

I'm putting photo cleaner in the first section, between big-file clean and game booster, with a line row on each side. Call blocking, app lock and notification toggle go after duplicate files in the later section. Each one needs a TYPE_LINE0 before it, so the section still ends on the existing TYPE_LINE2 and the spacing stays correct. Each new row uses its own icon. Titles have to be unique, because the dispatch keys on title, and a duplicate would open the wrong screen. Once the rows are in place, the comment describing the unreachable cases is false, so I cut it back to the part about row layout.

Two other screens have the same issue, so I'm fixing them together. UserFragment gets a title_family row at the top of its section. SettingsActivity gets a title_junk_notification TYPE_3 row, and I'm removing the comment that says no row uses that title. The test should find each row by its visible text, click it the way a user would, and check that the started intent targets the expected activity: CallListActivity, AppLockActivity, PhotoCleanerActivity, NotificationToggleActivity, MaxFamilyActivity and JunkNotificationActivity. It should also launch each screen to show it starts with that intent. App lock probably needs an installed app to list, so the test device setup should install one.